ChartPlane reaches the series collection's sub-charts, and a data-label option, through accessor names that no longer fit. What comes back is a list of chart groups, each a ChartModel2 holding its own series, yet it is called a series list. Other classes reach the same list under other names. All callers should read it one consistent way, with rendering unchanged.

Two places in ChartPlane use `chartModel.getSeriesCollection().getSeriesList()`. The extra-padding check uses its size: padding is added only when there is more than one entry and the collection is not empty. The data-label scan iterates it as `ChartModel2` items, calling `it.getSeries()` on each. So the entries are chart groups, not series, and the name misleads. The sibling classes I'm touching reach the same list as `getCharts()` or `getChildItems()`. I'm moving them all to the chart-group accessor rather than keeping aliases, so that one name describes what the list holds. The label key moves from `getDataLabels().getAttributes().get(2)` to reading option 2 through the label-options accessor. It is still cast to Integer and compared against 7, 2 and 0.

The behaviour must not change. That holds only if the new accessors return the same list and the same stored value as the old ones, and I still need to check that. The Integer cast still throws ClassCastException for any other stored type. A test should pin down three things: that padding appears only with two or more groups, that the label pad applies for keys 7, 2 and 0, and that the loop still stops as its comment describes.